The plugin-messaging channel name "rextokenx:main" and the action strings such as "get_tokens", "sync" and "set_tokens" are typed out by hand in many places across the Spigot, Bungee and Velocity modules. A typo in any one copy would quietly break communication between the proxy and the backend. Both sides should take these names from one shared definition so they cannot drift apart.

Right now the shop manager sends every outgoing plugin message on a hard-coded "rextokenx:main" channel: the shop data request, the purchase and the token request. In proxy mode the token request writes a literal "get_tokens" as its action. The same literals appear again in the join listener, the placeholder expansion and both proxy-side message handlers. Those handlers register the channel and dispatch on these strings, so the protocol depends on every copy matching exactly. I want one source of truth in the common module, where ShopData already lives, so the backend and the proxies compile against the same values.

In this file I will use the common Constants for the channel and for the get_tokens action. "RequestShopData" and "PurchaseItem" I leave as literals for now. The proxy switches still match them as literals, so moving only the shared token actions keeps this step small. The constants have to be compile-time String constants, because the Bungee and Velocity switch statements use them as case labels. Every value must stay byte-for-byte the same as the old literal so that a mixed deployment keeps working. A test should check that each constant equals its old string and that a get_tokens round trip still resolves through the proxy handler.